The category dialogs on the bookmark screen still reach the activity through the old accessors and the generic CommonViewModel type. The activity now exposes its screen-specific BookmarkViewModel and current category directly. These helpers need to follow the activity's current API so the screen builds and the dialogs act on the right view model and category.

At the moment CategoryDialogState takes a CommonViewModel by default from activity.getViewModel(), and getCategory() calls activity.getCategoryItem(). The activity now declares viewModel as a lazily built BookmarkViewModel and categoryItem as a property that BookmarkObserver assigns when the category LiveData emits. The old calls no longer match the activity, so I retype the default as BookmarkViewModel taken from activity.viewModel, and getCategory returns activity.categoryItem. The type can be narrowed rather than kept as CommonViewModel because BookmarkViewModel extends it, so callers that only need the common parts still work.

The class comment says getCategory reads the activity on every call, so callbacks see the current category rather than a stale copy. I keep that: it stays a function reading the property, not a value captured at construction. BookmarkDialogs needs the same update, with activity.categoryActions now read directly without .value, and its view model field renamed and retyped to BookmarkViewModel. A test should check that getCategory returns the new category after the observer replaces categoryItem.